The custom T-shirt designer misbehaves in several places. It crashes when the server returns a template category with no items. Touching a text or picture item can select or edit the wrong layer after other items are added or deleted. It still opens the camera after warning that the SD card is unavailable. Cancelling the camera tries to load a photo that was never taken. Picture loading leaves content streams open. Each of these should be handled cleanly: no crash, the right item acted on, nothing done after the warning or the cancel, and no leaked streams.

When the template categories arrive, the handler fills materialOneDatas and then at once reads materialOneDatas.get(0) to pick the first category and request its items. If the item list is empty, that call throws IndexOutOfBoundsException, and the surrounding JSONException catch does not handle it, so the activity crashes. The existing comment already notes this. An empty list leaves nothing to select and nothing to request. The simplest correct response is to leave the case early with a break before twoClickIndex is assigned or any child view is touched. I still need to check whether the UI should show an empty state there, but avoiding the crash comes first.

The layer touch listener captures `postion` as linkTitles.size() - 1 when the item is built. It passes that value to setClickPoint and openTextViewDialog. After an earlier item is deleted, or one is inserted in front, that index points at a different entry or past the end. I could rebuild the listeners after every change, but the view already carries a tag holding its current linkTitles index. The new comment says that tag is rewritten after every insert or delete, and I need to confirm that for every path that changes linkTitles, including the initial build. Then both the ACTION_DOWN and ACTION_UP paths read (Integer) v.getTag() at touch time. If any path leaves the tag null, the unboxing throws, so that check matters.

In the camera button branch, the code toasts "请检查SD卡是否可用" when external storage is not mounted and then falls through to building the ACTION_IMAGE_CAPTURE intent anyway. Adding a break after the toast stops it there, which is what the warning implies. For the SELECT_FROM_CAMERA result, the code only checks imageUri != null. imageUri was set before launch, so a cancelled capture still tries to decode a file the camera never wrote. Requiring resultCode == RESULT_OK as well handles that case.

Every picture path calls BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) and never closes the stream. This appears in the gallery result, the camera result, the third result branch, and judgePictureClarity. I am moving all four to BitmapUtils.decodeUri(getContentResolver(), uri), which probably opens, decodes and closes the stream in one place and throws IOException. Because IOException is broader than FileNotFoundException, judgePictureClarity's catch widens to IOException and the import changes with it. The try blocks in onActivityResult need a look too: whatever they catch must still cover IOException, or they will not compile. I also need to confirm that decodeUri's contract for a failed decode matches how callers use the result, since they call bitmap.getWidth() directly.

I am leaving the scaling logic alone. The screen-width comparison and the proportional height calculation stay as they are, so only how the bitmap is obtained changes. The inJustDecodeBounds options object in judgePictureClarity is also outside this work.

For tests, I want to pin down these cases. A category response with an empty item list should not crash and should not set twoClickIndex. After deleting an earlier text item, touching a later one should select and edit that item, not its old index. When storage is not mounted, no capture intent should be sent. A cancelled camera result should decode nothing. A gallery pick should still scale a wide image down to screen width, and a stream that cannot be read should be caught rather than crash the activity.